Several source files in the dependency-injection layer have lines that run well past a sensible width. These include constructor and `create` signatures in the provider factory classes, `@Provides` functions in `ViewModelModule`, and header comments. They are hard to read and review side by side. Wrap them to fit a consistent line length without changing any behaviour.

In `ViewModelModule_ProvideTripsHistoryRepoFactory`, the constructor and the static `create` method each declare both parameters, `Provider<SharedPrefManager> mSharedPrefManagerProvider` and `Provider<ServiceApi> apiProvider`, on the same line as the signature. That pushes each line far to the right. Other files follow the same pattern: the wallet repo factory, several `@Provides` functions in the Kotlin `ViewModelModule`, and some one-line header comments naming `AppModule.INSTANCE.provideSharedPref` or `ViewModelModule.INSTANCE.provideProfileRepo`. The code is correct. It is just awkward to read.

I will break each signature after the opening parenthesis and put the parameter list on a continuation line with double indentation. The parameter names, types and order stay exactly as they are, and so do the bodies, including the `get()` call into `provideTripsHistoryRepo`. I will apply the same style across the sibling factories and module functions so they match. Other long lines in these classes probably need a look too. Nothing changes at runtime, so no new test is needed. A normal compile and the existing injection paths are enough to confirm that the signatures still line up.